Our code returns the Kotlin unit value through an opaque alias, `J5.l_2.a`, instead of the standard `kotlin.Unit`. Anyone reading these callbacks and coroutine bodies can't easily tell they simply return "no value". Make them use the recognisable Kotlin unit value consistently across the project.

In DiagnosticsSender, `h` calls `j(...)` and then resumes with `m(l_2.a)`. The body of `m` also ends by returning `l_2.a` after it posts the `ActionSupplier` to `r0.a_2.W`. The name `l_2` is unclear, but in both places it is probably the unit marker for a suspend lambda implementing `p_2`. Switching to `kotlin.Unit.INSTANCE` doesn't change behaviour as long as `J5.l_2.a` really is that same singleton. That is worth confirming before I rely on it. I'm not adding a local constant or wrapper, because that would just be another alias.

The same substitution has to happen everywhere `J5.l_2.a` appears. That includes BugReportSender, ReportBugAction, CrashlyticsSetupTask and the Function0/Function1 classes such as AppModules and ModuleBuilder, though only BugReportSender imports `l_2`; the others write `J5.l_2.a` in full. A test should check that `h` still returns what `m` yields, and that callers comparing results to Unit still see equality.